GetTokenResultDto marks its JSON field names with an annotation imported as `_gmid.i.b`. The name is unclear and does not say what it does. The DTO should use the standard Gson field-naming annotation, so that the code reads clearly and parsing the token response does not depend on an opaque type.

Right now the `code` and `data` fields of GetTokenResultDto, and `token`, `keywordList` and `textRuleList` in the nested Data class, all carry `@b("...")` from `_gmid.i.b`. Each one passes the JSON key to it. I read this as a serialized-name annotation, but the import gives no hint of that. It also ties the model to a package whose role is unclear. Gson's `@SerializedName` is the obvious match, so I swap every occurrence and change the import to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the wire format should not change. `msg` has no annotation today, and I leave it that way, because Gson falls back to the field name.

The project probably needs Gson declared as a dependency. Whatever deserializes this DTO also needs a look, to confirm it is real Gson and not a wrapper that only reads `_gmid.i.b`. Otherwise the mapping would quietly stop working. A round-trip test should parse a sample response and check that code, token and both lists are filled in.